The delivery detail binding class no longer builds. Its constructor runs a statement before the super call, and it still calls adapter helpers that the project has since renamed or replaced: the old text setter, the visibility helper in the views package, and the translated-label-with-value method. The class also lacks a variable setter that the other binding classes now provide. I want it compiling again against the current adapter classes, binding the same views under the same dirty-flag conditions, so the delivery detail screen keeps showing its labels and hides or shows the payment section exactly as it does now.

Right now the DeliveryDetailBindingImpl constructor calls ViewDataBinding.mapBindings with 24 slots, the includedLayouts table and viewIdsMap, stores the result in a local array, and only then calls super with casts out of that array. Java does not allow a statement before the super call, so this constructor cannot compile as written. The rest of executeBindings depends on helpers that other binding classes are moving away from too: BindingAdapters.setText for plain text, ViewAdapters.setVisible from the views package for visibility, and BindingAdapters.setTranslatedTextWithValue for the order number label.

For the constructor I considered the alternative that the code suggests, which is to inline the mapBindings call into every cast argument. That would map the layout nineteen times, which is wasteful and wrong, because each call would walk the view tree again. Instead, the public constructor delegates with this(v, mapBindings(...)) to a private constructor that takes the View and the already-mapped array, and that private constructor calls super with the same casts in the same order. The comment warns that slot numbers must match the casts, so I keep every index exactly as it is: 17, 16, 6, 14, 12, 10, 7, 11, 1, 2, 4, 9, 21, 5, 3, 0, 22, 19, 20. The dirtyFlags = -1L line and whatever follows it stay in the private constructor, so invalidateAll still runs at the end. The profile and patient detail bindings get the same two-constructor shape, which keeps them consistent.

For the adapters, plain text goes through androidx's TextViewBindingAdapter.setText. Visibility goes through VisibilityBindingAdapters.setVisible in the visibility package, and the order number goes through BindingAdapters.setFormattedLabel with the same arguments: the "item_order_label" key, ScreenSource.Home and orderNumber. setPrescriptionType and setPrescriptionDate remain on BindingAdapters unchanged. The imports follow. views.ViewAdapters goes away, and so does the explicit import of ViewDataBinding.IncludedLayouts. The includedLayouts field still uses that type, so I rely on it resolving as a nested type inherited through the binding superclass, which is probably the case, but the compiler has to confirm it.

The masks in executeBindings do not change. 0x180 still gates the two titles, 0x181 still gates the payment container and payment title visibility, and 0x188 still gates the prescription block. Each view block therefore still uses the mask that produced its values, and default values from skipped branches never reach a view. One edge case is that TextViewBindingAdapter.setText may treat null or unchanged text differently from the old setText, for example by skipping the call when the text is equal. I need to check how the old helper handled null labels, because paymentSectionLabel or prescriptionNumberLabel could be null before the view model fills them. The same question applies to setFormattedLabel compared with the old translated method when orderNumber is null.

I also need to add a setVariable override, since this binding is missing one. The comment states that the layout declares no variables, and the method returns a fixed boolean. I still need to check what callers of setVariable expect that value to mean.

A test should inflate the delivery detail layout and check that every typed field lands on the right view after construction. Every field should be the right view type and non-null where the slot is mapped. The test should then drive the view model bits and confirm three things. The title text appears only when the 0x180 bits are dirty. The payment container and payment title hide and show together. The order number label renders the same formatted text as before. It should also assert whatever setVariable returns for an unknown id.